When a packet has the wrong size and contains payloads but none of them is a BRDF payload, building the "Wrong Packet Size" warning crashes instead of logging it. The warning should still be logged, with the triple count left as unknown.

In the wrong-size branch of AbstractPacketFlusher, I compute countOfTriples for the warning message. Whenever countOfPayloads is above zero, the code asks the packet for its payloads of type PredefinedTokens.MEDIA_TYPE_BRDF and takes get(0). That assumes at least one BRDF payload exists, and the existing comment admits it. A packet whose payloads are all some other media type gives an empty list, so get(0) throws before Log.warning runs. The diagnostic we need most is then replaced by an exception.

The fix is to check that payloadBinaryRdf is not empty before taking the first element. If it is empty, countOfTriples stays at its sentinel of -1, which the message already uses when there are no payloads at all. I'd rather guard here than change how getPayloadsByType behaves, because other callers probably rely on it returning an empty list. A test should build a mis-sized packet with only non-BRDF payloads and check that the warning is logged with -1 and nothing throws. A BRDF case should still report the triple count of the first BRDF payload.